When device onboarding listens for multicast replies, the Wi-Fi multicast lock can stay held after listening has stopped, including when the socket is closed. This keeps multicast reception on and wastes battery. Once a listener finishes, for whatever reason, the lock should be fully let go.

Both `MulticastListener` and `DirectListener` create their `multicastLock` with the default settings, so the lock is reference counted. The lock appears to be acquired once for each packet and released only once. With reference counting, that single release only lowers the count, and the lock stays held. The loop's catch block also just logs with `log.error(e)`. When the loop ends, whether from an error or because the socket was closed, nothing releases the lock.

I could track how many acquires happened and release the same number of times, but switching the lock to non-reference-counted with `setReferenceCounted(false)` in each constructor is simpler. Then one `release()` drops it no matter how many acquires came before. Probably a release on an unheld non-counted lock does not throw either, so calling it in the catch is harmless. I'll apply the same fix in both listeners. A test should check that `isHeld()` is false after several packets arrive and the socket is closed.